Several parameters in the chat keyboard class have meaningless names. The text watcher callbacks use i, i1 and i2, and the blank-text helper calls its String argument "editable". Readers have to guess what each value means. The parameters should be named for what they hold, and behaviour must not change.

In the anonymous TextWatcher on postTitleEditText, beforeTextChanged and onTextChanged take positional ints named i, i1 and i2. The Android contract gives them different meanings in the two callbacks: start, count and after before the change, and start, before and count during it. Naming each one by the contract keeps a later reader from mixing them up. Both bodies are empty, so nothing else has to change there. isBlankText takes a String, but the parameter is called editable, which suggests an Editable. Calling it text matches its type and the doc comment above it. The TextUtils.isEmpty check and the trim-length check stay exactly as they are.

This is a rename only. Signatures keep their types and order, so overrides and callers still compile and work. There is no new logic for a test to cover. A build plus existing behaviour is enough. Other files get the same treatment in this pass.